The input method's key handling is written with bare numbers everywhere: key codes like 4, 62, 66 and 67, soft-keyboard codes like -1, -2, -3 and -5, a meta mask of 2, the hex masks for dead keys, and a run of numbers that, sent in sequence, type "android" on Alt+Space. Nobody can read or review this code without looking each value up. I want those values to use the platform's own names so the intent is obvious, with no change at all in what the keyboard does.

Right now onKey, handleDelete, the dead-key handling, onKeyDown, onKeyLongPress and the key-preview check all compare against or send raw integers. Newline is sent as 66, digits are sent as the digit offset plus 7, delete in handleDelete sends 67, and onKey branches on -5, -1, -3 and -2 for delete, shift, cancel and mode change. The hardware-key switches test 4, 62, 66 and 67, check the meta state against 2, and for Alt+Space send 29, 42, 32, 46, 43, 37, 32. The dead-key code masks with 0x80000000 and 0x7fffffff. All of this works. The problem is only that it reads as noise. The Alt+Space sequence is the worst case, because only the comment reveals it spells "android".

Every one of these numbers has an exact framework constant. KeyEvent gives KEYCODE_BACK, KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_0 and the letter codes, plus META_ALT_ON. Keyboard gives KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE. KeyCharacterMap gives COMBINING_ACCENT and COMBINING_ACCENT_MASK. These are compile-time constants with the same values, so the switch cases still compile and the bytecode behaviour is identical. I prefer them to private named constants in this class because the platform names are what a reader already recognises. They also keep the code tied to what the values actually mean to the framework.

The digit mapping needs a moment's care. The existing comment walks through '5' becoming 53 - 48 + 7 = 12, which is KEYCODE_5. Writing the offset as KEYCODE_0 keeps that arithmetic exactly and makes it self-explanatory, because digit key codes are contiguous from KEYCODE_0. The comment stays valid as it is. For Alt+Space, each number maps to one letter: A, N, D, R, O, I, D. I have to check that order letter by letter, because D appears twice and swapping any code would quietly change the typed word.

I deliberately leave the remaining negative codes in the preview check alone: -6, -7, -8, -9, -10, -11, -100 and -200. The comment there calls them language, settings and similar keys. These are this keyboard's own codes, defined by its layouts, and the framework has no constant that means the same thing. Some Keyboard constants do share those numbers, such as KEYCODE_ALT for -6, but their meaning differs. Using one would give a misleading name, which is worse than a bare number. The same reasoning leaves 10 and 32 as characters in onKey and the preview check, since there they are character values, not key codes.

The only new dependency is android.view.KeyCharacterMap, so I add that import. KeyEvent is already imported, and Keyboard needs to resolve in this file. I need to confirm that it does, through whichever Keyboard class the layouts and ShiftableKeyboard build on. Nothing outside this class should need to change, because no value changes.

Since nothing behavioural moves, a test should pin the observable outputs. Pressing the newline key still sends an ENTER key event. Each digit key sends the matching digit key code. Delete with no composing text sends DEL. Alt+Space with an input connection present clears the Alt meta state and emits exactly the key events for "android" in order. BACK, ENTER and DEL in onKeyDown and onKeyLongPress follow the same branches as before. A dead-key character still has its flag detected and stripped to the same value. Comparing the sent key sequences against the old literal numbers is the simplest way to prove the rename changed nothing.